The view models still reach the shared repository LiveData through awkward Java-style getter calls such as getGetBillingHistoryObserver(), and the naming is inconsistent across screens. They should use the repositories' Kotlin property names directly, so that every screen reads one clear name per observer.

Today ViewBillingViewModel fills apiGetBillingHistoryResponse, apiGetBillingActivitiesResponse and apiGetViewBillResponse by calling getGetBillingHistoryObserver(), getGetBillingActivitiesObserver() and getGetViewBillObserver() on apiPostAndPrepaidRepository. The doubled "getGet" probably comes from a getter over a field already named getBillingHistoryObserver. Now the repository exposes these observers as Kotlin properties, so the natural form is to access getBillingHistoryObserver, getBillingActivitiesObserver and getViewBillObserver directly. I keep the declared types of the fields exactly as they are.

The comment on this class says the repository posts results into these objects while the view model writes only loading and error states. So the property must return the one stored MutableLiveData and not a new instance on each read. That is worth checking in the repository. The same rename has to happen in every other view model that reads the repository observers, including SignUpViewModel, which used a differently capitalised name. A test should pin down that the view model's field is the same instance as the repository's, so that a value the repository posts reaches observers of the view model.